When UpActivity is recreated, for example after a rotation, the overlay title reverts to the no-arguments state even if the activity was opened with a position and next id. It should keep showing the same title it showed on the first start.

Right now onCreate only builds a new UperFragment when the fragment manager has none under the "UperFragment" tag. Inside that branch it reads the intent extras and sets hasArgs. On recreation the restored fragment is found, so the whole branch is skipped and hasArgs is never set. The later check on hasArgs that sets up mOverTitle then always sees false. The existing comment describes this as deliberate, but the title logic depends on hasArgs, so leaving it unset is the bug.

I'll add an else branch that reads hasArgs from the intent extras. It is true only when the extras are non-null and contain both POSITION_KEY and NEXT_ID. The intent survives recreation, so this works without saving any extra state. uperFragment stays unset in this path, since the restored fragment is kept. I'll also update the comment. The creation branch computes hasArgs in lines I haven't re-read here, so I still need to confirm that both branches use the same condition. A test should recreate the activity with both extras present and check that the title stays the same. A second case should cover missing or partial extras.